The menu item classes for erab, copy and mark fill in their labels through local variables with numbered names like textView3 and textView4, which say nothing about which view they hold. Give them descriptive names so the code is easier to read and maintain.

In ErabMenuItem.initViews, I look up two TextViews by R.id.erabAyahTV and R.id.erabPageTV and set their text from StringUtils.getString with the "erab_ayah" and "erab_page" keys. The locals are called textView3 and textView4, and CopyMenuItem and MarkMenuItem use textView1, textView2, textView5 and textView6 the same way. The numbers look like a count carried across classes. Within any one class they only get in the way, because a reader has to look back at the findViewById call to know which label is which.

The clearest choice is to name each local after its view id, so erabAyahTV and erabPageTV here, and the matching names in the other two menu items. I am only renaming local variables, so the lookups, the string keys and the assignments stay the same, and nothing outside initViews refers to these names. No behaviour changes and no new test is needed. A build plus a quick check that the labels still render is enough.